The gift animations (ring, shoes, pig, cupid and others) size and place their sprites through a pair of size accessors with an unclear "2" suffix. Next to the ordinary width and height getters, the suffix makes readers ask whether some other size exists. Callers should read sprite dimensions through plain width and height getters, and every animation should keep exactly the layout it has today.

Right now RingGiftAnimation sizes spriteGroup from ringSprite.getWidth2() and getHeight2(). It centres the group horizontally with (screenWidth - getWidth2()) / 2. It places each sparkle at the group size times its factor, minus half the sparkle's own getWidth2()/getHeight2(). Shoes, Pig and CupidAnimation do the same kind of positioning. The "2" names don't say what they mean compared with a plain getWidth()/getHeight(), and that ambiguity is the whole problem. I want one obvious accessor that the layout code uses everywhere, so I'm switching every call site to getWidth() and getHeight().

The risk is behaviour. This only works if getWidth()/getHeight() return exactly what getWidth2()/getHeight2() return today, meaning the bitmap-derived size after addBitmapPath, and the value set through setWidth/setHeight for groups. I still need to check the sprite base classes. If getWidth() currently means something different, such as a scaled or unset size, I have to reconcile the two there rather than just rename at call sites. The order matters too: the size must be readable right after addBitmapPath, as the cupid comment already relies on. Once no caller remains, I can drop the old accessors and let the compiler find any I missed in files I haven't touched. A test should pin the computed positions. For example, a 444-wide group with factor 0.5 should put the star's centre at 222, and the ring group's x should be centred for a known screen width.